Several test classes seed a stored profile with the same five lines: load profiles, build one, set its id, add it, then reset the app. Setup should state this in one step so it reads clearly and stays consistent. The shared logic should live in the test support helper.

In this test's setup, and in AppStartTest, SurveyJobTest, GeoFencingJobTest, ProfileManageJobTest, OpportunitiesJobTest and ReportPagesJobTest, the same sequence appears. It calls ProfileManager.getInstance().loadProfiles(), builds a Profile against the same portal URL, calls setId, calls addProfile, then calls AppTestSupport.resetApp() so that the launched activity reads the profile back the way a fresh process would. Only the username and password differ: "jobs"/"secret5" here, "alice"/"secret1" elsewhere, and the id is "p1" in every case. That copying lets the order drift. For example, someone could forget the final reset and end up with a test that passes only because singletons still hold state in memory.

I'll add AppTestSupport.storeProfile(user, password, id). It takes over that exact sequence, including the trailing resetApp and the fixed portal URL, and each setup calls it once before launch(). I keep the id as a parameter, not a default, because every call site names "p1" on purpose. The Profile and ProfileManager imports in these tests probably become unused and can go. The tests themselves pin down the behavior: each should still launch into the same state, for instance the inbox in storedProfileOpensTheInbox.